The restaurant list misbehaves when the phone has no location. With no enabled location provider, opening "load more" or filtering can crash, and when no last known location exists, distances show as a distance from coordinates 0,0 instead of being left blank. After a search filter has run, "load more" adds its rows to a list that is no longer on screen, so nothing new appears. Database cursors are also left open after their rows are copied. Distances should be blank without a known location, nothing should crash without a provider, and loaded rows should appear in the list the user is looking at.

When the activity first builds the list, it creates a GPSTracker and decides whether to fill point A from it by testing gps != null. The tracker was constructed a few lines earlier, so that test is probably always true. Until now the tracker's latitude and longitude were plain doubles, which read as 0 when there was no last known location. Every row therefore got a distance measured from 0,0. The tracker now keeps latitude and longitude as Double and leaves them null when nothing is known. So the right test in both places, when setting point A and when formatting dist, is whether latitude is null, not whether gps is. With a null latitude, each row's dist stays empty.

The load-more path and the filter query provider both ask the LocationManager for getBestProvider(criteria, true) and pass the result straight to getLastKnownLocation. With enabledOnly true, getBestProvider returns null when no provider is enabled, and getLastKnownLocation rejects a null provider. I guard the call so that a null provider simply gives a null location. Both paths already skip setting point A and leave dist empty when location is null, so no further handling is needed.

The load-more bug comes from the filter query provider building and returning its own new MatrixCursor. Once a filter runs, the adapter holds that cursor, but load more still calls addRow on the original source. The rows land in a cursor nobody displays, and notifyDataSetChanged redraws the filtered one unchanged. I could swap the adapter's cursor, or keep a field pointing at whatever the filter returned. The simplest fix follows the adapter itself: I append to dataAdapter.getCursor(), cast to MatrixCursor, since both the initial list and the filter produce that type. I also update the comment so it says rows go to whichever cursor the adapter holds now.

Each of the three loops copies rows out of a database cursor and then leaves it open. Once the loop finishes, nothing reads those cursors again, so I close each one right after its loop. The other activity gets similar cleanup at the same time, closing its restaurant cursor and database in onDestroy. That part is separate from this file.

The tests should pin down several things. On a fresh start with no last known location, the first row's distance is an empty string, and it stays empty after filtering for "Casa". Load more still brings the count to 12, with row 10 showing pid "11" and its computed distance. A second load more at position 11 leaves the count at 12. After a filter that matches nothing, such as "zzz", a load more should add rows to the list that is actually displayed. The test expects 11 rows with "Casa Lipova" first. If that expectation holds, it shows the rows went to the adapter's current cursor. A case with no enabled provider would also be worth covering, if the test setup can simulate it.